Series detail updates are posted through their own runnable type, while the app's other UI tasks go through the shared UiTaskRunner. Series details should go through that same runner, so there is one place that sends UI work to a branch, with no change in behaviour.

Right now SerieDetailsConsumer switches on the result it receives. For an ApiResponse it posts a SerieUiUpdateRunnable with code 21 to serieDetailsActivity.mainHandler. In the default branch it casts the object to SerieDetailsStatus and posts one with code 18. UiTaskRunner already takes the same three arguments: a target, a payload and an int task type. So I can swap the constructor and keep the activity, the payload and the codes as they are. Keeping a separate class for two branches only copies the switch-on-code pattern, and the two can drift apart.

The risk is a code clash. I need to check that UiTaskRunner's branches for 21 and 18 cast the target to the series details activity and the payload to ApiResponse or SerieDetailsStatus. If they do not, I have to move that logic over from SerieUiUpdateRunnable. That class can probably be deleted after that. The post still goes through mainHandler, so the work stays on the main thread. A test should check that each code reaches the right series-details update with the matching payload.